The Cyrillic phoneme transliterator sits on its own base class, with a source-token hook named differently from the other mappers. A target mapper therefore cannot ask it uniformly for its pieces. It should share the common source/target base and expose its own tokens under the same name the other Tokenizer2 mappers use, so cross-alphabet conversion treats every source consistently.

Right now PhonemeTransliterator extends LetterMapper and overrides a method called transliterate(Transformer, CharSequence, TransliterationOptions) that returns a List<Labeled>. For Cyrillic locales it runs the built LetterMapRegistry mapping over the source. For any other locale it returns null, not an empty list. That method really is the source-token hook. The new BaseTransliterator documents its pieces as coming from tokenize when a source cuts its text itself. It also claims the name transliterate for the target-side method that returns a Transliterator3. Keeping the old name would clash with that, and would hide this class's tokens from targets.

So I rebase the class onto BaseTransliterator and rename the override to tokenize, matching CyrillicLatinMapper. I keep the body as it is, including the null for non-Cyrillic locales. I'll also update the comment to say the source's own reading is what gets taken. RussianTransliterator's target-side override has to be renamed from transliterate2 to transliterate as well. Tests should pin down two things: a Cyrillic locale yields one result per mapped piece, and a non-Cyrillic locale still yields null.